The settings main menu presenter factory depends on provider and factory types with unclear names, a_2 and e_2, that no other part of the dependency wiring uses consistently. It also imports its feature-flag types from packages that differ from the ones the surrounding factories now use. The factory should be expressed in the same standard provider and factory types the rest of the project is moving to. Its feature-flag types should resolve to the current packages. Wiring should keep working unchanged, so the presenter is still built and injected exactly as it is now.

The factory holds one provider per dependency of SettingsMainMenuPresenter and implements a factory interface for that presenter. Today every provider field, every constructor parameter and every parameter of the static create method is typed as a_2, and the class implements e_2. Both names are unclear. Their only meaning comes from imports of hj1.a_2 and pi1.e_2. The sibling factories I am updating carry the same idea under the same a_2 and e_2 or under other names, such as Provider2 and Factory in assorted packages. They are all converging on javax.inject.Provider and dagger.internal.Factory, so this file should do the same.

The root of the need is consistency. Whatever wires these factories will hand them standard Provider instances and expect a standard Factory back. A factory still typed against a_2 and e_2 will not line up with that wiring. So I replace the two imports and retype all twenty-three provider fields, constructor parameters and create parameters. I also change the implements clause to Factory<SettingsMainMenuPresenter>.

Alongside that, two feature-flag imports move. FeatureFlagProvider comes from flags instead of featureflag, which matches what the other factories now import. The plain FeatureFlags import from support becomes app.support.FeatureFlags2, and featureFlagsProvider becomes a Provider of FeatureFlags2. The other factories I am touching still declare their provider as FeatureFlags. Before settling this I still need to check which type SettingsMainMenuPresenter's injector expects, and what the component actually binds. If that is FeatureFlags2, this file is right as planned. If not, it would fail to compile or would receive the wrong instance.

The alternative the code invites is a smaller edit: keep a_2 and e_2 and make them thin aliases of the standard types. Java has no type aliases, though. Wrapper interfaces would need adapters at every wiring site and would keep the unclear names alive. Retyping directly is mechanical and leaves nothing to maintain.

The real risk is the one the class's own comments warn about. Several parameters share a type: two PreferenceStore providers (preferenceStoreProvider and dashboardPreferenceStoreProvider) and two MelvaVoUtil providers (melvaVoUtilProvider and dashboardMelvaVoUtilProvider). A reordering would still compile and would silently feed the dashboard injector the base instance. So I change only the types and leave every field name and parameter position as it is. The constructor assignments and the create body that forwards to the constructor stay exactly in their current order. The unique doc comments on the dashboard-specific fields stay too. Beyond this file, every caller of create or the constructor must now pass javax.inject.Provider instances. I probably also have to remove or adapt the old a_2 and e_2 declarations once nothing references them. Any remaining users of support.FeatureFlags and featureflag.FeatureFlagProvider still need a look.

A test should build the factory through create with distinct stub providers for every slot. It should call get and assert that each injected field on the presenter holds the instance from the matching provider. It should especially distinguish the two PreferenceStore providers and the two MelvaVoUtil providers, so that a positional mix-up fails loudly instead of compiling quietly. It should also confirm that the feature-flag dependency arrives with the type the presenter expects, and that each get call yields a freshly constructed presenter.